The sort popup in MediaSortHelper is built on a popup type called u1_2 and driven through single-letter methods (n, D, j, L, G, F, a, c). It is unclear what type that is or what each call does, so the popup setup cannot be read, checked or safely changed. Other popup and action-bar code is moving to the public AppCompat API at the same time. I want the media sort popup to use AppCompat's ListPopupWindow through its named methods, with the same adapter, anchor, offset, modality, gravity, width, show and dismiss behaviour as now.

Today the helper imports androidx.appcompat.widget.u1_2, keeps a u1_2 field, and configures it in one setup block. It passes the adapter through n, the anchor (sortByIconSection) through D, the vertical offset from R.dimen.sort_popup_vertical_offset through j, true through L, Gravity.RIGHT through G, and the rounded sort_popup_width through F. onAnchorClicked calls a(), and dismissPopup guards dismiss() with c(). The names say nothing about intent, and that is the whole problem.

The values already point to the right type. An adapter, an anchor view, a vertical offset, a modal flag, drop-down gravity and a content width together are exactly the ListPopupWindow setup. SongsSortHelper already calls setAnchorView, setVerticalOffset and setModal on its popup, and its leftover G and F calls are being renamed to setDropDownGravity and setContentWidth. So I map n, D, j, L, G and F to setAdapter, setAnchorView, setVerticalOffset, setModal, setDropDownGravity and setContentWidth, and a and c to show and isShowing. Elsewhere a T call is being renamed to setWidth. That keeps width setting as two distinct operations, so F must become setContentWidth and not setWidth. The two probably differ in how the popup background's padding is counted, and picking the wrong one would quietly change the popup's size. The import, the field type and the constructor call switch to ListPopupWindow as well.

The comments near the icon setup and above dismissPopup still name j() and c(), and those probably need a look later so they stop pointing at the old calls. Any other user of this field probably needs checking too. A test should pin down four things. Clicking the anchor shows the popup anchored to sortByIconSection. dismissPopup does nothing when the popup is null or not showing. dismissPopup closes the popup when it is showing. The popup keeps right gravity, modality, the configured vertical offset and the rounded sort_popup_width.